Subclasses of GdtRewardVideoLoader each override the bidding win and loss callbacks under different names, such as reportWin/reportLoss, sendWinNotify/sendLossNotify and sendWinNotice/sendLossNotice. The names should be unified so every interstitial and reward loader overrides the same base hooks and the base class actually dispatches to them.

Right now GdtInterstitialAd overrides reportWin() and reportLoss(String, int). In the win path it sends sendWinNotification(winPrice) when interstitialAd is non-null, and in the loss path it builds a log string from the source type, positionId, the loss info and secondPrice. Sibling classes like RewardVideoWorker and InterstitialVideoAd use other names for the same two methods, while GdtInterstitialAd2 uses the same reportWin and reportLoss. Since they all carry @Override, the base class must currently declare each of those names, and the single pair to unify on is notifyWin() and notifyLoss(String, int). Once the base class declares only that pair, any subclass that keeps an old name either fails to compile or ends up overriding nothing useful.

The bodies stay exactly as they are and only the method names change. I'm keeping the signature of the loss method, a String and an int, so it matches the siblings. Renaming the overrides is a better fit than adding aliases in the base class, because aliases would keep several names alive for the same hook. I still need to check the base class and any other GdtRewardVideoLoader subclasses. A test should check that a won bid calls sendWinNotification with winPrice, and that a lost bid goes through the loss path with the given second price.